The review tests, like several other suites, can finish while the ECG and user lists are still loading in the background. A load that outlives its test may reach the data provider that the next test gets, so results leak between tests and fail unpredictably. Every test should finish with no list load still running.

Today StudiesReviewTest has a @Before that saves two studies and waits for two rows on the ECG list, but nothing runs when the test ends. If MainActivity's lists are still loading on the loaders' threads, that work survives into the next test. PatientsTest already handles this with a static settle(Fragment...). It reads the private mTask and mCancellingTask fields of AsyncTaskLoader by reflection and idles the main looper until no listed fragment's loader is busy. That ties it to loader internals and to a fragment list the caller must pass, and DocumentTypesTest borrows it too.

I'll move to one app-wide AppStart.settle() that needs no fragments. Here that means importing AppStart and adding an @After that calls it. The same hook goes into the other suites. It also replaces the bare ShadowLooper.idleMainLooper() in PdfReportTest. AppStart itself probably still needs to be checked to be sure it covers every list load. Each affected test should pass on its own and in any order.